Elements in an animated layer view that specify no color of their own are drawn in a hard-coded magenta, so they clash with the view. They should be drawn against the view's background color instead, so unstyled elements blend with the configured scene.

Right now AnimatedLayerView keeps a private defaultColor field set to 0xFF00FF, and getBaseColor returns it. Anything that falls back to the base color gets magenta regardless of how the view is configured. That reads like a placeholder that never got replaced, and it ignores the backgroundColor the view already tracks. I could make defaultColor settable or initialize it from the background. But then it would be a second copy that can drift whenever the background changes. Returning getBackgroundColor() directly keeps a single source of truth, so I'm dropping the field and updating the Javadoc to say the base is the background.

I still need to check what getBackgroundColor returns before a background is set. It may be null, and callers of getBaseColor would then have to cope with that. I should also check whether monochrome mode or the colorListeners expect the base color to change in step with the background. A test should set a background and assert that getBaseColor returns that same color, then change the background and check that the base color follows.